Some comments in the channel code refer to methods by short, meaningless names such as a() and d.a. The code they describe calls isBrowsable() and ChannelLogoUtils.storeChannelLogo. The comments should name the real methods so readers can follow and search for them without guessing.

Two comments in ChannelManager are stale. The doc comment on removeNonBrowsablePrograms says it handles each program "whose a() is false". The comment next to the logo step says the bitmap goes "to d.a". That step actually calls android.support.media.tv.ChannelLogoUtils.storeChannelLogo with the context, the new channel id and the decoded bitmap. The program check is presumably isBrowsable(), which matches the method's name and its purpose. The names a() and d.a are unclear, and nobody can grep for them. I will replace them with the identifiers the code actually uses and keep the rest of each sentence, since the described behaviour is unchanged.

This touches only comments, so behaviour stays the same and no test is needed beyond confirming the file still compiles. The same kind of stale reference shows up elsewhere. IconHeaderPresenter's comment mentions m() where the code calls getHeaderItem(), so I will fix that one too. A wider search for other opaque method names in comments is still worth doing.